The request class that builds headers and posts requests is harder to read than it should be. It wraps the "pp_client" header in a pointless emptiness check on a literal string. It also uses vague local names: the telephony manager is "tManager", the request URL used for logging is "str", and the parsed response is "obj". I'd like this cleaned up so the code says what it means, with no change at all to behaviour. The same headers must be sent, the log URL must be trimmed the same way, and responses must be parsed and routed exactly as before.

In the constructor, "pp_client" is added only if TextUtils.isEmpty("android") is false. That check runs on a constant literal, so it is always false and the header is always added. It reads as if the value could sometimes be missing, which it can't. I'll drop the condition and call addHeader("pp_client", "android") directly. The checks on BaseInfo.version_name and BaseInfo.channel_name stay, since those values really can be empty.

The rest is renaming locals to say what they hold. "tManager" becomes "telephonyManager". The variable holding netRequestInfo.getUrl() before the trailing character is cut off becomes "logUrl", because the nearby comment says this step strips the trailing & for the network log. In onSuccess, "obj" becomes "json". These are method-local, so nothing outside the method is affected. I'm not changing field names or anything visible to callers, which keeps this purely local.

I'm choosing not to fix the behaviours the comments warn about, because that would no longer be a pure cleanup. getDeviceId() still throws without the phone-state permission. The substring still trims one character every time post runs. The code still defaults to -1 when missing, and only 200 goes to callBack.onSuccess, with setDataObj and setDataArr both taken from the "data" key. The existing comments stay next to the renamed lines.

A test should pin down what this must not change. "pp_client" is "android" on every instance. After one post, the logged URL has lost exactly its last character. A JSON body with code 200 reaches onSuccess, with data filled in as an object or an array to match its type. A non-200 code, or a body that is not JSON, reaches onError.